The star module has no routes for the idol circle. Opening "/star/idol/circle", "/star/idol/circle/publish" or "/star/comment/details" resolves to nothing, so the circle screen, its publish screen and a comment's reply page cannot be reached through navigation. The circle's two tabs ("/star/circle/comment" for latest comments and "/star/circle/dynamic" for latest posts) cannot be looked up either. These paths need to resolve in the star group so users can browse an idol's circle, post to it, and read and reply to comments.

The star group's loadInto fills the route atlas with fixed entries. Its last entries are "/star/star", the group's top-level fragment, and "/star/time_line". There is no entry for any of the circle screens. The activities and fragments carry @Route annotations, such as "/star/circle/comment" on the comment fragment and "/star/circle/dynamic" on the dynamic fragment, but the annotation does nothing unless the group registers the path. Any navigation to these paths fails today.

I am adding five entries that mirror the existing ones: same group "star", null param map, priority -1 and extra -2147483648. The screen, publish and comment-details paths get RouteType.ACTIVITY. The two tab fragments get RouteType.FRAGMENT, matching the way "/star/star" is registered. The dynamic fragment subclasses the comment fragment, so it needs its own entry and its own class. Any path typo here would silently break navigation, so each string must match its @Route annotation exactly. The test-side StarScreens group builds its map the same way and also lists "/star/gallery/upload/title" for TitleInputActivity. That class is already imported in this file, but whether it already has an entry here still needs a look. I won't add it blindly and risk a duplicate.

A test should open "/star/idol/circle" with "key_idol_id" and check that both tabs load rows. It should tap a comment and land on the details activity, which proves "/star/comment/details" resolves. It should also open "/star/idol/circle/publish" directly. The new CircleTest covers these flows. Another check would assert that each registered path maps to the expected class and RouteType.